The two tests in PaymentSoundTest each build the same payment push by hand. Each uses the title "QRIS masuk", the body "Dari Budi Rp 25.000" and the "transactions" channel, and then hands it to a freshly set-up W38sMessagingService. The only difference between them is one extra field: "nts" in one test, a "webview" link to the mutation page in the other. I want the duplication gone so that each test reads as just the field it cares about and what it asserts. The push contents should then only ever need changing in one place.

Today both tests call Robolectric.setupService for W38sMessagingService and fill a Bundle with the same title, body and channel_id. They then add one more string and call onMessageReceived with a RemoteMessage built from that Bundle. The first test goes on to check that the service's players list is non-empty and looks at the NotificationManager. The second test searches the application's broadcast intents for the QRIS_MERCHANT_NOTIFICATION action and expects an amount extra of 25000. About seven lines of setup are copied in each test, and the one meaningful difference, the extra key and its value, is buried inside them.

I'll pull the shared setup into a private static helper. It takes the extra field name and value, delivers the push, and returns the service. The first test needs the returned service to inspect its players field. The second ignores it and reads broadcasts from the application shadow. Passing a single key/value pair fits both tests. A varargs or map parameter would be more general, but nothing needs it yet. I'm keeping the body text fixed inside the helper and saying so in its doc comment, because the 25000 assertion depends on "Rp 25.000" being in the body.

Neither test's assertions change, only where its setup lives. The OrderActivityTest cleanup happening alongside, which wraps "tap buy on the first product and wait for the order sheet" into a helper, follows the same pattern. Both test classes should behave exactly as before. The check is that they still pass unchanged.